Sharing a course note image to QQ from the note share screen sometimes does nothing. When the Tencent session is already valid, for example because the user logged in with QQ before, no share dialog opens and no error appears. The share should go through every time it is requested.

Right now the QQ share method creates the Tencent instance and then builds the image share bundle and calls shareToQQ only when isSessionValid() is false. So the share runs only when there is no valid session, which is backwards. Sharing to QQ does not need a login session, so a user who already has a valid session gets a silent no-op. The check probably came from login sample code, where it makes sense. I could flip the condition, but then users without a session would lose sharing, which is just as wrong.

The simple fix is to drop the guard and always build the bundle (imageLocalUrl, appName, req_type 5 for image-only) and call shareToQQ with the existing listener iu. Nothing else in the method needs to change. The check to keep in place is that the share dialog opens both with and without a valid Tencent session, and that iu still gets its callbacks.